Buying VIP from the purchase screen does not work reliably. After the store's product lookup, it is unclear what happens: the store's purchase sheet may not open, and a failed lookup or launch is never reported to the screen's listener, so the user gets no error. The purchase history check can also run its dialogs and toasts off the main thread. Tapping VIP should open the store for the selected product, tied to the signed-in account. Any failure should reach the listener as an error the user can see. Confirmation and restore paths should keep working with the updated billing manager.

Today the purchase launch in this class builds the product query for the chosen sku, either "subs" or "inapp". It passes the query to querySkuDetailsAsync with a listener object, com.applovin.impl.sdk.ad.d_2(9, iapManager, activity). That name is unclear and says nothing about what it does with the result. I can't check from this call whether it opens the billing flow or what it does on failure, and nothing here passes the error on to the listener. The billing manager is also changing. Its client is now typed as the real BillingClient, and it handles purchase updates and acknowledgement through a readable PurchasesUpdatedListener. So this call site should use the same plain API.

I'll replace the opaque listener with a lambda that makes the outcome explicit. If the response code is not 0, the error is IAPError.fromCode of that code. If the details list is null or empty, the error is IAPError.QUERY_SKU_FAILED. Otherwise I launch the billing flow for details[0] on the activity, with the account identifier set from "<user id>-<username>" of the current UserSession, run through AccountIdCodec. A launch code other than 0 also becomes an error. Any error goes to listener.onError2 wrapped in IAPException. A success returns nothing here, because the manager's purchasesUpdatedListener reports results. I keep all of this inline instead of adding a helper class like the old listener object, so the failure cases are readable where the flow starts.

The history check subscribes to IAPManager.instance.queryVipHistory with only bindToLifecycle. The manager builds its observables with rx schedulers, and the subscriber shows an AlertDialog and toasts. So I add observeOn(AndroidSchedulers.mainThread()) before subscribing. Inside that subscriber, the ranking loop checks purchase.ownerId. The other callers, such as VipManager.restorePurchase, now use purchase.payload, so I switch this check to payload for consistency. The ranking rule stays the same: compareTo for own or unowned purchases, and the last one seen wins for another account's purchases.

Code that used to reach this class through small numbered listener objects now needs plain entry points. VipManager is dropping DialogClickListener and DialogOptionClickListener in favour of lambdas, and it gets onPurchaseChecked and onConfirmClicked. I add the same here. A static onPurchaseChecked(purchaseRequest, purchase) in the companion forwards to validatePurchase. An instance onConfirmClicked() calls launchPurchase, so buying continues after the user confirms the notice about another account's subscription. Whatever used to dispatch into these paths probably needs a look so that it calls the new methods. In the verify callback, VipPurchaseActivity.Companion.start becomes VipPurchaseActivity.startPurchaseActivity, which matches how the new test opens the screen.

Edge cases: an OK response with an empty details list must still fail, not index into it. The launch result must be checked separately from the query result, because a valid sku can still fail to open. Both failures have to reach the listener on whatever thread the billing callback uses; I should check whether onError2 consumers touch views and may need to post to the main thread.

For tests, the Robolectric VipPurchaseTest opens the screen through startPurchaseActivity. It should pin down a few behaviours. When the host has no store, the purchase does not succeed and an error reaches the user rather than silence. Restore still lists the purchases and acts on the tapped item. The history subscriber's dialogs appear once the main looper runs. The test's @After that clears the VIP keys keeps sessions from leaking between cases.